The add-product row binding for the cart list holds its ConstraintLayout root and its title and two image buttons. However, it does not expose that root the way a view binding must. Adapters need a way to get the row's root view from the binding. The class should properly fulfil the ViewBinding contract so that it compiles and works like the other cart row bindings.

RvCartAddProductBinding declares that it implements ViewBinding. Its constructor stores rootView, titleView, buttonOne and buttonTwo. What it lacks is getRoot(), which the interface requires. Without it the class is incomplete, and a caller cannot ask the binding for the row view to hand to a ViewHolder. The other binding classes in this package, such as RvCartTitleBinding and RvCartInStoreOnDemandCountBinding, are getting the same override. I want this one to match them.

I'll add a getRoot() override that returns the stored rootView. It should be annotated @NonNull and typed as ConstraintLayout rather than plain View, so callers keep the specific type. That requires importing androidx.annotation.NonNull. I'm not adding inflate or bind factories here. This class probably gets them separately, and that still needs a look. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor.